Opening a topic page shows a "Please wait..." dialog, and the page loads after a fixed delay. If the user backs out before that delay ends, the delayed load still fires on a destroyed activity, and the dialog may leak with the window. Leaving during the wait should close the dialog and load nothing.

Right now MiscActivity shows a ProgressDialog and then posts a lambda with a new anonymous Handler's postDelayed, using a fixed 3000 ms. When that fires, it dismisses the dialog and calls webView.loadUrl on the local asset for fileName. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still runs against a dead activity and its WebView. Meanwhile the dialog, still showing, outlives its window.

I'll keep the Handler in a field and use it for the delayed post. Then in onDestroy I'll call removeCallbacksAndMessages(null) so the pending load is dropped, and dismiss the dialog before calling super. I could cancel in onPause or onStop instead, but then a brief trip away and back would leave the page never loading, so onDestroy fits better. Calling dismiss on a dialog that has already been dismissed should be harmless, so the normal path is fine. The test should build and set up the activity, grab the latest dialog and the WebView, then pause, stop and destroy. It should assert the dialog is no longer showing, idle the main looper past three seconds, and assert that no URL was ever loaded.